In a course section's pages, when I open a folder in the materials or a list from the rows under it, pressing Back does not close it and return me to the pages. Back should close whatever is open over the pages first, and leave the screen only when nothing is open.

SectionPagerCFragment hosts the section's pages in a plain Fragment. The materials page now opens folders, and the footer rows open lists such as assignments, into a nested container. The test expects that container to be section_nested_container, and the page's child fragment manager records each opening on its back stack. The activity's Back handling does not know about that child back stack, so Back skips the open folder. The project already has an OnBackPressedListener contract in its navigation package. I will implement it here and pop the child back stack immediately. popBackStackImmediate returns false when the stack is empty, so Back falls through to the activity only when nothing is open, and no extra check is needed.

I still need to confirm that the host activity asks the current fragment through this listener before it finishes. A test should open "Sheet music" in section 301 and check that the child back stack count is 1. After onBackPressed it should be 0, and the activity should not be finishing.